The framebuffer class names things by the wrong role. Its texture and the methods that expose and replace it are all called "colour", but that texture is the depth attachment. The colour actually lives in a separate RGBA renderbuffer. Anyone reading or using the class could fairly assume the texture holds rendered colour. They might then sample it as an image or swap in a colour texture, and get depth data instead. The field and public API for this texture should be named for what it is. Rendering behaviour must not change at all.

Right now the constructor creates a `RenderTexture` of the framebuffer's size and stores it in `colorTexture`. It binds the texture and attaches it with `glFramebufferTexture2D` at `GL_DEPTH_ATTACHMENT`. The real colour target is `colorBuffer`, an RGBA8 renderbuffer, and its doc comment says it holds the colour copied to the window. `attachColorTexture(int)` also attaches the given id at `GL_DEPTH_ATTACHMENT`. The blit in this class copies `GL_DEPTH_BUFFER_BIT`. So every use of the texture is depth, and only its name says colour. The name also clashes with `colorBuffer`, which makes the class read as if it had two colour targets.

The code suggests two fixes. One is to move the texture to a colour attachment point so that the name becomes true. That would change what the framebuffer renders into, and it would break the depth blit and whatever samples the texture as depth. The other is to make the names honest, and that is the one I'm taking. I'm renaming the field to `depthTexture`, the getter to `getDepthTexture`, and the attach method to `attachDepthTexture`. Every GL call, attachment point and argument stays exactly as it is. In `dispose()` the texture is still released first, then the renderbuffer, then the framebuffer.

The getter and the attach method are public, so renaming them breaks any caller that uses the old names. I still need to search the project for `getColorTexture` and `attachColorTexture` and update each use. I'm not adding deprecated aliases under the old names, because that would keep the misleading names alive. The `colorBuffer` field and its doc comment are accurate and stay untouched. The comment saying the framebuffer stays bound after construction also still holds.

Since this should be a pure rename, a test mainly needs to show that nothing moved. After construction, querying the framebuffer's `GL_DEPTH_ATTACHMENT` should return the id from `getDepthTexture().getTextureId()`. After `attachDepthTexture(id)`, that query should return the new id. The main framebuffer should also be bound again when the call returns, since the method ends by binding `game.mainFramebuffer`. A build of the whole project is the real check that no caller still uses the old names.